In the change-password screen, the calls that open the login preferences pass a bare 0 as the mode. A reader has to know that 0 means a private file to understand them. The other files are dropping similar magic numbers in favour of named platform values. The wanted outcome is that these calls say plainly which mode they use and behave exactly as they do now.

makeChangePwdHttpRequest and the success branch of the response handler both call getSharedPreferences(DortaVioApplication.LOGIN_PREFERENCE, 0). The first reads "userid" and the username. The second stores the new password under LoginActivity.PASSWORD after success_flag equals "1". The literal 0 is Context.MODE_PRIVATE, so it works, but the intent is hidden. The same cleanup is going on elsewhere: Base64.DEFAULT replaces 0, Request.Method.POST replaces 1, Notification.DEFAULT_ALL replaces -1, and Constants.TIMEOUT replaces 20000. I want this file to match.

The activity is a Context, so MODE_PRIVATE can be used unqualified, with no import and no new constant. A local named constant would only repeat what the platform already names. The value does not change, so both calls still open the same preferences file as every other reader of LOGIN_PREFERENCE, and nothing elsewhere has to follow. A test only needs to pin that the stored userid is still read and that the new password is still saved under the same key after a successful change.